The icon request screen works out which installed launcher apps the pack does not theme yet by checking each one against the components listed in appfilter.xml. The lookup code is heavier than the job needs: it builds a set and pulls in extra collection imports. It should be trimmed while every app's themed or missing status stays exactly as it is today.

Today themedComponents walks appfilter.xml with an XmlResourceParser and adds every start tag's component attribute to a HashSet. The loop over launcher activities then builds a "ComponentInfo{package/activity}" string for each one and checks whether the set contains it. Nothing needs fast lookup or dedup here: the list is read once, and the only question asked of it is contains. So I plan to append each component into a StringBuilder, return the joined String, and let the caller keep calling contains, which is now a substring check. This drops the Set and HashSet imports, and the caller only changes its declared type.

The edge case is that substring matching runs over entries glued together with no separator. The query always starts with "ComponentInfo{" and ends with the closing brace. If appfilter entries use the same form, a match can only be one whole entry. An entry written in another form could change the result, so the appfilter entries still need a look. A test should pin down that an installed app whose exact component appears in appfilter is left out of the missing list, that an unlisted one is included, and that two adjacent entries do not combine into a false match.